The spinner and click listener callbacks use meaningless parameter names like p1, p3, p4 and arg0. This makes the selection code hard to read, and the comment about which adapter the position indexes hard to follow. The parameters should have descriptive names, consistent across all listeners.

In FirstSpinnerSelectListener, onItemSelected takes (p1, p2, p3, p4) and sets owner.yearStem from owner.yearAdapter.getItem(p3). The comment has to say "Position p3" just so a reader knows p3 is the position. onNothingSelected takes p1. Other listeners across the project do the same or use arg0, while some already use parent, view, position and id. So the naming is inconsistent as well as opaque.

I'll rename to parent, view, position and id, which matches the listeners that already use them. I'll reword the comment to refer to "the position". Behaviour doesn't change: the lookup still reads yearAdapter with the selected index, and onNothingSelected stays empty. For consistency I'll apply the same renaming to SecondSpinnerSelectListener, the stem and branch listeners, and the View.OnClickListener onClick parameters. No test targets behaviour here. A build check that everything compiles and still overrides correctly is enough.